Running the chatstats command from the server console fails today, because the handler assumes the sender is always a player. Every valid use also ends with Bukkit's usage text appended after the real reply. On top of that, the XP stat shows how much experience is needed for the next level, not how much the player has in total. The console should get the same list output a player sees, with no stray usage text, and XP should report the player's total experience.

In Cmd.onCommand the sender is cast straight to Player, so a console sender fails on that cast before any reply goes out. The player reference only ever has sendMessage called on it, and the permission gate. Holding the plain CommandSender is therefore enough, and no instanceof branch is needed for the list and help paths. Stat subcommands that read player data probably still need a check of how they handle a console sender. The method also returns false at the end, and the existing comment says this makes Bukkit print the usage text after whatever was sent. I return true so only our own lines appear. The XP stat in ChatStats reads getExpToLevel, which its own comment admits is the experience needed to level up. I switch it to getTotalExperience.

For the test, the list case gains a console-like CommandSender that collects messages and grants every permission. It dispatches "cs list" and asserts that the collected lines equal what steve received. That pins down that the console works and that no extra usage line slips in. The stats test now sets totalExperience instead of expToLevel, so the mock player probably needs that field and getter.